The mnemonic import screen no longer builds against the current shared code. Its layout's word grid goes by a new binding name. The helper that switches the confirm label and button image between active and grey states has moved to another package with a different call form. The Web3 singleton's method for turning a mnemonic into a private key has been renamed. Other wallet screens are being moved onto the same renamed APIs at the same time. This screen should compile again and behave exactly as before: the same grid, the same confirm-button states and the same key derivation.

WalletExportFragment binds a three-column GridLayoutManager, the mnemonic adapter and a SpaceItemDecoration(11, 15, true) to a RecyclerView it reaches as mDatabind.mnemonicList. updateConfirmButton walks that view's attached children and reads each R.id.et_name EditText. The first empty one turns ivConfirm grey. The confirm action walks the same children again before deriving a key with Web3Singleton.getPrivateKey(mnemonic). When pasted text splits into exactly 12 words, the screen fills the adapter and calls the widget.setCustomClick extension on tvConfirm, passing ivConfirm and true. Any other count passes false and shows R.string.data_wrong.

The fragment is breaking because the code it depends on has been renamed. The grid view in the layout now produces a binding field called gvMnemonic, not mnemonicList. The enable/disable helper now lives in the buttonstate package as a plain function, setTextColorAndImgResource, which takes the text view, the image view and the flag as arguments. The singleton's derivation method is now mnemonicToPrivateKey. The same wave of renames reaches other screens as well. The transfer, withdrawal and Tamasii detail fragments move from argAddress, spenderAddress, nftPresaleAddress and mGasPrice to getter calls. The record lists move from rvRecord to recyclerRecord. The password screen moves from PasswordHelper to PasswordUtils. So this fragment is one of several that need to follow the shared code.

I could add a local setCustomClick extension, or an alias for getPrivateKey, so the call sites stay as they are. I am not going to. That would keep two names for one thing, and the other fragments are already being moved to the new names rather than shimmed. The cleanest route is to swap the widget import for the buttonstate one and rewrite the calls in both branches of the 12-word check with the same argument order: text view first, then image view, then the boolean. Every use of mnemonicList changes to gvMnemonic. That covers the three setup lines in initView, the loop in updateConfirmButton, and the loop and its Logger line in the confirm handler. The getPrivateKey call becomes mnemonicToPrivateKey, with the same mnemonic string passed in.

I also need to confirm that mnemonicToPrivateKey keeps the old contract. It has to take the same string and return a nullable or blank-able string. The code right after the call relies on that: a null or blank result means nothing is saved or imported, there is no navigation, and no message is shown. If the new method throws instead of returning null, that silent stop would change, so its body still needs a look. In the same way, setTextColorAndImgResource should set the same colour and drawable pair that setCustomClick did for true and for false. Otherwise the 12-word paste would visibly change how the button looks.

Nothing else in the fragment should move. The scroll view still swallows touches. R.id.et_name is still read from each child. The 12-word check, the toast resource and the robot loading type all stay as they are. The layout file itself has to carry the renamed id, which is probably already part of the same set of changes. I also need to check that no other class references mnemonicList on this binding.

For a test, the key thing to lock down is that behaviour is unchanged. Pasting twelve words should fill all cells and show the active confirm state. Pasting eleven or thirteen words should show the grey state and the data_wrong toast. Any empty cell should turn ivConfirm grey. Confirming a known twelve-word phrase should produce the same private key as before the rename. A build of the module is the first check, since the failure right now is a compile failure.